The push-token registration path uses names that hide their meaning. The application's `cachedString` is really the user's uid, and the presenter's `saveNotice`/`loadNotice` actually register a device token and cancel pending requests. Rename them so readers can follow the code without guessing.

In `onNewToken` the service builds a `DeviceTokenPresenter` and checks `PointBlankApplication.cachedString`. If that is non-null and `KEY_IS_ALLOW_PUSH_MESSAGE` (default true) allows it, the service calls `saveNotice(str, "1", cachedString)`. The presenter then calls `setDeviceToken("ph", ...)`, so the three arguments are the device token, an OS type and the uid. The contract's Javadoc names them pbId, accessToken and serviceUid, which is wrong. `loadNotice` only disposes subscriptions. The names mislead, nothing else.

I'll rename the field to `uid`, the methods to `registerDeviceToken(deviceToken, osType, uid)` and `cancelRequests()`, and fix the Javadoc. The behavior stays the same. This is a pure rename, so every caller has to move with it: both primary activities set the field, call register from their instance-id listeners and cancel in `onDestroy`. Any other implementers of `NoticePresenter` probably also need a look. A test should pin down that the token is sent only when `uid` is non-null and push is allowed, with "1" as the OS type.